Looking up an article by doc id in the feed adapter can crash when the feed mixes article entries with other kinds of items, because the lookup assumes every item is an article. The lookup should ignore non-article items and still find the matching article.

Today findItemByDocId returns null for an empty docId or when itemAt(0) is not an ArticleFeed. Otherwise it walks items and casts every entry to ArticleFeed. The first-item check only proves the head of the list is an article. So any later entry of another IFeedItemViewType, such as an ad or a divider, throws a ClassCastException in the middle of the loop. I keep the early guard as it is, since it still covers the empty list and the case where the first item is not an article. Inside the loop I read each entry as IFeedItemViewType, skip anything that is not an ArticleFeed, and compare docId only on real articles. I also update the comment above the method, which describes the loop as casting every item and no longer matches.

A test should build a list that starts with an ArticleFeed and has a non-article item before the target article. The lookup should return that article without throwing. It should also return null when no article matches.